The recording screen has several crash and leak problems. If I close the floating window while a recording is running and then stop it, the app crashes. Closing the app during the start countdown also crashes, because the timers keep ticking after the screen is gone. If I decline the screen-capture prompt, the elapsed-time display keeps running and the icon stays in the recording state. The video list opens every file just to read its size, never closes it, and shows wrong sizes for files over 2 GB. Video metadata lookups are never released. All of these should behave cleanly.

In startRecor, when recordService is already running, the code calls timer.cancel() without checking it. The close button leaves a running recording alone but nulls the timer, so stopping afterwards throws a NullPointerException. I'll guard that cancel and keep the reset of recLen, the text and the timer field. The same cleanup is needed when the consent result comes back declined. Today the else path does nothing, so the clock keeps counting and the icon stays. In that branch I'll cancel the timer if it exists, zero recLen, set windowsTv back to "00:00:00" and put windowsStar back to window_end. I'll skip all of this when the timer is already null.

The timer and timeDown ticks reach for the activity. Once the fragment is destroyed, a tick that fires during the countdown probably crashes on a missing activity. Guarding every tick body would spread checks everywhere. It is simpler to cancel both in an onDestroy override. A Robolectric test should tap recor_start, destroy the MainActivity controller, wait past a tick, and assert that no uncaught exceptions were collected.

For file sizes, the list opens a FileInputStream and takes available() as an int. The stream is never closed, and the int overflows past 2 GB. Calling File.length() gives a long without opening anything. I should check that DataSize.getFormatSize accepts a long. The same pattern in ToolFragment gets the same fix, so the FileInputStream import goes away in both. The metadata retriever mmr is never released, so I'll add a finally block that calls release and logs any failure. That way the existing catch of RuntimeException still swallows read errors.